The shared sort/header layout that the route planner screens include still uses generic view IDs: iconFilter for what is really the favorite toggle, and titleText and subtitleText for the place name and address. The name iconFilter misleads anyone reading the code into thinking the view opens a filter. The shared distance row used on the charging stations filter screen has the same problem with slider and valueText. The wanted outcome is that these views carry IDs that say what they are, and that every screen keeps behaving exactly as it does now.

In this activity, the included sortLayout gets a click listener on iconFilter. That listener logs ButtonEvents.logFavouriteTap with the screen name, so the view is plainly the favorite button. The favorite-icon update also swaps iconFilter between icFavoriteFilled when destinationId is a String and icFavoriteOutline when it is a PlaceDetailsModel or PlaceAddressModel. updateAddressTexts and the geocode result handler write the place name and formatted address into titleText and subtitleText. None of the behaviour is wrong. Only the names are, and the filter name in particular hides what the button does.

I am renaming at the layout level, to favoriteIcon, placeNameText and placeAddressText, rather than adding local aliases in each activity. View binding derives its field names from the XML IDs, so the rename has to happen there. Every binding access then has to follow in the same change or the build breaks. That covers this activity and SrpInHouseFirstMilesActivity, which wires the same view to onFavoriteClick and sets ic_favorite_selected or ic_favorite_unselected. It also covers ChargingStationsFilterActivity, where the included row's slider becomes distanceSlider and valueText becomes distanceValue. I still need to search the whole project for any other users of these layouts, including findViewById calls, styles or tests that refer to the old IDs by name, because the compiler will not catch string or resource references.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping the favorite icon should still log the favourite tap and toggle state. The icon drawable should still follow the favorite lookup. The name and address texts should still fill from the place details. The plus and minus buttons should still step the distance slider within its bounds and publish the filter.